Screen-view analytics in the fragments (zip setup, zip theme, exit, fingerprint and others) are logged by calling f_2.O, a helper from a Google datatransport internal package whose name says nothing about its purpose. Screen events should be logged through one clearly named helper that belongs to the app, so the calls read clearly and do not depend on library internals.

ZipSetupFragment's onViewCreated currently logs "zip_setup" by calling f_2.O(activity(), "zip_setup"), imported from com.google.android.datatransport.cct.internal. That name is unclear. Reaching into an internal package of a third-party library for our own analytics is fragile, and a reader cannot tell that this is event logging. The same pattern appears in the sibling fragments: ZipThemeFragment, ExitFragment, ZipPreviewFragment, ZipSuccessFragment, FingerPrintFragment, ChangeZipVoiceFragment and ZipStatusFragment.

I'll route these calls through a logEvent method on a util.AppUtils class. It takes the same context and event-name arguments, so each call site only needs its import and method name changed. The event strings stay exactly as they are ("zip_setup" here), so dashboards keep matching. I still need to check that AppUtils.logEvent does what f_2.O did. I will replace every f_2.O usage across the fragments in one pass, drop the stale import, and grep for leftovers. A test should confirm that opening each screen fires its event name once with an unchanged string.